When a gallery pick in ProjectExplanActivity (and the other photo screens) cannot be turned into a file path, the app replaces the current photo path with nothing and continues to preview and load it. Such a pick should instead be ignored, keeping whatever photo was already chosen.

In the REQUEST_TAKE_GALLERY branch under RESULT_OK, the activity takes the URI from data.getData() and assigns PictureUtil.getRealPathFromURI(this, uri) straight to mCurrentPhotoPath. Then it builds a PhotoPreviewActivity intent with that path. If the resolver gives back null, which probably happens for some content providers, the earlier camera or gallery path is lost. The preview and the later bitmap load then get a null path. I plan to resolve into a local variable, return early when it is null, and assign mCurrentPhotoPath only on success. That way the earlier photo survives and no preview starts.

I am not changing getRealPathFromURI itself, for example to copy the stream to a temp file. That would be a bigger change to shared behaviour. The same guard goes into every activity and fragment that follows this pattern, so they all behave alike. A test should pin down that a null resolution leaves mCurrentPhotoPath unchanged and starts no preview.